The challenge list screen no longer lines up with the rest of the app. Its base activity and the names it uses for the API key, content type and stored user id differ from what the sibling challenge and product screens are moving to. The screen should build against the shared conventions and keep loading challenges exactly as before, including the RETRY path.

Right now ChallengeListActivity extends core.ui.activity.BaseActivity. Its load method builds a ChallengeBO presenter and calls challenegeList with Constants.CLIENT_KEY, Constants.CLIENT_ID and the user id read under Preferences.KEY_USER_ID, falling back to "0". The details and board activities, and the product details screen, are moving to AppCompatActivity. Their calls now pass Constants.appApiKey, Constants.formContentType and Preferences.userId. So the old names are probably going away, and this screen has to follow or it falls out of step. Extending AppCompatActivity directly matches the siblings. I still need to check whether anything this screen relied on from BaseActivity needs to move into it. A local shim base class would only keep the split alive.

The call keeps its shape. It still uses the same presenter wiring, the listener set to this, ChallengeListCallback and the "0" fallback, and only the argument sources change. The rename from KEY_USER_ID to userId must point at the same stored value, or signed-in users will quietly load as "0". A test should check that the request carries the API key, the content type and the stored user id. It should also check that a missing id sends "0" and that RETRY calls the same load again.